The search results' follow action calls an HTTP helper named removeFriend, which describes the opposite of what it does. Across the app, HttpAction's method names don't match their purpose, so follow, unfollow and call-status code is easy to misread and easy to wire up wrongly. The helpers should be named for what they do, and every caller should use the right one.

In SearchResultAdapter, follow(uid, tv) sends the current user's uid and the target uid through HttpAction.removeFriend. It treats a JSON "code" of "200" as success. The request itself is a follow. Only the name is wrong. The same mismatch runs through other callers: queryChatStatus does an unfollow, bindPubAccount reports call status, getBalance loads call history, and reportPosition fetches the fans/follow list. The fix is to rename the HttpAction methods to match what they do, not to add wrappers next to the old names. Wrappers would leave the misleading names in place for the next caller to pick up.

Here that means calling followUser and updating the doc comment. The success handling stays as it is. Other callers need the same treatment, including FansOrFollowListActivity, AnchorInfoActivity, AbsRoomViewModel and TCPeiLiaoMgr. The arguments stay unchanged. A test should confirm that follow from search still hits the follow endpoint and that the follow state changes only on code 200.